The chat list item binding does not work with the rest of the app. It reaches the dependency container through a holder with unclear accessor names, and it points at chat bubble drawables that probably do not match the project's resources. Sent and received messages should show the right bubble backgrounds and margins, using the app's standard Koin setup.

Today ItemChatBindingImpl picks the bubble background from sendFlag, using R.drawable.chat_sender or R.drawable.chat_receive. When the 0x18L dirty bits are set, it gets a Context from KoinHolder.koin through the chain koin.a.c().c(null, Context::class, null), and that Context is used for the dp conversion of the bubble margins. The holder and the single-letter accessors are unclear and do not follow the Koin API the rest of the project uses. Other files are moving to org.koin.core.context.GlobalContext, DefinitionParameters and scope.get. I'll do the same here: use GlobalContext.getOrNull(), keep the existing IllegalStateException when Koin has not started, and resolve the Context with koin.get(). The bubble drawables become shape_msg_bg_right and shape_msg_bg_left. I still need to confirm that those resources exist with the intended right and left shapes.

I'm not changing the margin logic. A sent bubble keeps a 15 dp end margin and a 40 dp start margin, and a received bubble mirrors this. The conversion still depends on a Context being registered in Koin, probably through androidContext at startup, so that registration needs a check. A test should pin down the background and the start and end margins for both sendFlag values. It should also check that binding fails with the same message when Koin has not started.